The compose helpers have no way to draw one step of a guided tour. A screen needs to show the tour's label, the current step's title and body, and buttons for moving forward (or finishing on the last step), going back when there is an earlier step, and skipping. The step has to recompose correctly whenever its state changes, so the tour stays usable and in sync with where the user is.

I want a static composable-style entry in ComposeHelper, alongside the existing button wrapper, that renders a GuidedTour's GuidedStep. Its pieces come from SectionKit: a body line for tour.label, a listSection for the step's title and body, then buttons. The primary button is finishLabel with onFinish when last, otherwise nextLabel with onNext. Back appears only when hasPrevious is true. Skip always appears. The parameters take the callbacks in the tour's label order (dismiss, next, back, finish, skip). onDismiss is never wired to a button here, but the restart lambda has to carry it so a restart reproduces the same call.

For recomposition I wrap the body in startRestartGroup and endRestartGroup, and set the scope's updateBlock to a ReadingStepAction. That class has to change so its first two fields are typed GuidedTour and GuidedStep instead of ReadingCard and ReadingPosition. Its invoke probably still needs checking to make sure it calls back into this function with the same arguments. A test should check three things: a first step shows no back button, a last step shows the finish label and calls onFinish, and skip invokes onSkip.